When I open a colleague's profile and no chat request exists between us yet, the decline button still shows. There is nothing to decline at that point, so the button is confusing. It should appear only when there is actually a request to decline.

The RequestsFragmentTest scenario has jan viewing piet's profile before any request exists. It already checks that the send button reads "Chatverzoek versturen" and that the viewer's own save and delete buttons (updategegevens, verwijderGegevens) are hidden. It says nothing about declinemessagerequestbutton. The profile screen probably shows that button unconditionally, or forgets to hide it when no request is present, so a fresh profile gives a decline option with no request behind it. I need to check where the button's visibility is set in the profile code. Its visibility should follow the request state.

The test extends the existing assertion list with declinemessagerequestbutton.isShown being false. It does not add a separate assertion, so the full initial button state stays one readable check. The click on sendmessagerequestbutton and the check that the request types are "sent" and "received" are unchanged. It would be worth confirming that the decline button shows up on the receiving side once a request has been received.